In the un-applied invoice list, tapping a bill crashes the app when the bill has no detail list (getBillDetailVos returns null). The tap should not crash, and normal behaviour should be kept for bills that do have details.

When a bill is tapped, the click handler sets isBillComplete to true and then loops over bill.getBillDetailVos(). If any detail has isVersion false, it marks the bill incomplete, and an incomplete bill shows a toast instead of opening the details. The list comes from the server response, so probably some bills arrive with no detail list at all. A null list makes the enhanced for loop throw a NullPointerException, which crashes the fragment on a plain tap.

The smallest fix is to loop over an empty ArrayList whenever the list is null. isBillComplete then stays true, so a bill with no details behaves just like a bill with an empty list. I'd rather do this than add a separate null branch, because it keeps the existing rule that an incomplete bill shows the toast and everything else opens the details. I need to check that ArrayList is imported in this file. A test should tap a bill with a null detail list and with an empty list and check that neither crashes, and that a bill containing one detail with isVersion false still shows the toast.